The stream map's marker renderer does not build against the Google Maps and android-maps-utils APIs the rest of the map screen uses. Its marker hook and constructor take parameter types with unclear names instead of the SDK's map and marker-options types, so it cannot override DefaultClusterRenderer's hook or be given the fragment's map. Each stream marker should still show its type icon and the item's title.

Right now onBeforeClusterItemRendered takes a parameter typed as a.f.a.b.j.i.h_2. After the super call it picks an icon by stream type, renders it through the IconGenerator, and then writes straight into fields named h and f on that object, with the bitmap wrapped by an unclear helper, v.a. The constructor takes a map typed as a.f.a.b.j.b_2. None of these names match what DefaultClusterRenderer and ClusterManager expect, so the method probably does not override the library hook at all. The fragment, which holds a GoogleMap, also cannot pass its map in. LocationObserver has the same problem with its map type. I am moving that one to GoogleMap as well, and PortalMapFragment's static getGoogleMap and moveCamera helpers return and take that type.

The fix is to type the parameter as MarkerOptions and the map as GoogleMap. I will set the icon and title through the public MarkerOptions.icon(...) and title(...) calls, with the bitmap wrapped by BitmapDescriptorFactory.fromBitmap. I am not keeping the direct field writes, because those fields are not public API. The null guards on markerOptions stay, and so does the null title for a null item. The icon is null when iconGenerator is null, and I still need to check how fromBitmap handles a null bitmap. A test should render an item of a known type and a known title, then confirm that the MarkerOptions carries that title and an icon. It should also check that the renderer can be built from a GoogleMap and attached to a ClusterManager.